Large receipt and payment voucher amounts lose cents. A receipt saved as 1234567.8 comes back as 1234567.75 instead of 1234567.80, and list rows, totals and printed or SMS text drift the same way. Amounts should keep every digit the user entered, rounded only to two decimals.

In EditReceiptActivity, the save path parses the amount field with Float.valueOf and reformats it with "%.2f". The view path does the same to the stored amount. A float holds only about seven significant digits. A value like 1234567.8 therefore becomes the nearest float, 1234567.75, before it is formatted. The wrong string is then written back into amountField and saved with setAmount, so the loss is permanent. Small values such as 12.5 hide the problem, which is probably why it went unnoticed. The database sums already use Double.parseDouble, so the code already treats double as the working precision.

I'm switching both places to Double.valueOf and keeping the same "%.2f" formatting. That keeps output identical for ordinary amounts. I'm choosing it over BigDecimal because it matches the summing code and needs no wider rework. The same float parse appears in the receipt and voucher adapters, the SMS text in PrintHtmlActivity and AddPaymentVoucherActivity, and they have to change together. The voucher total also needs two-decimal formatting. A test should save 1234567.8, open the receipt in view mode and expect "1234567.80" in etAmount and on the printed page. List totals for seven-digit amounts should also keep their cents.